The driver starts MainActivity in Robolectric with activity contexts switched on so the compass can read the display rotation, as on a device. That same setting seems to give the activity its own system services, separate from the app's. The location providers and other phone state the driver sets up on the application's services may then not be what the running app sees. The activity should still know its display, but share the application's system services, so the simulated phone behaves consistently everywhere.

Today Driver builds the activity through HostJobsTest.withActivityContexts. That helper sets the robolectric.createActivityContexts property around the build and clears it afterwards. The activity gets a context that knows its display, but probably also its own system service instances. Meanwhile the driver enables the GPS and network providers on the application's LocationManager, and registers the rotation-vector sensor through the activity's SensorManager. With two sets of services, what the driver configures and what the app queries can drift apart. I want one set of services and still a display-aware activity.

My plan is to build the activity the ordinary way, with no property, and then mark its base context as an activity's. I set the private mContextType field of activity.getBaseContext() to 2, the value that means CONTEXT_TYPE_ACTIVITY, through ReflectionHelpers. That is the one thing the display lookup needs, and the services stay the app's. The cost is a reach into a private framework field. It relies on that field name and constant across the SDK levels the tests run on, and I'll leave a comment saying what the value means. There is also a timing question. The marking happens after setup(), so it only helps if the compass reads the rotation after start-up and not during onCreate. I still need to check that. With the Driver no longer using it, withActivityContexts has only withDisplay as a caller. I'll fold it back into HostJobsTest.withDisplay, which keeps its own property-based approach. Now that ReflectionHelpers is imported, I'll also drop the fully qualified name on the dispatchActivityResult call.

A test should pin down a few things. The compass can still read the display rotation. The app sees the location providers enabled on the application's LocationManager. The rotation-vector sensor added in the driver is the one the app finds.